The sign-up and profile flow callbacks carry an unclearly named type, A5.B_2, while the navigation action for the organization picker uses another type. Both stand for the same navigation callback. The sign-up screen content should accept that one shared type so the flows can be wired together without mismatches.

Right now SearchSuggestionsContent declares profileFlow as A5.B_2. SignUpScreenContent does the same, and ScreenContentLambda casts its captured action and extra to A5.B_2 before calling ProfileViews.profileHeader. Meanwhile OrganizationPicker takes an app.ui.compose.NavigationAction parameter, and NavGraphLambda builds and passes NavigationAction(navigator, 19). These are probably the same navigate callback under two names, so moving a value from the nav graph into the sign-up content needs an unchecked cast, or it fails at runtime. I'm settling on app.ui.loans.NavActionLambda as the single type. I'll change the profileFlow field here, add the import, and update the sibling classes together. A field-only edit would just move the cast failure somewhere else.

I also need to find every constructor call of SearchSuggestionsContent and check what each passes for profileFlow. The same goes for any remaining A5.B_2 or NavigationAction references. The ScreenContentLambda comment warns that each variant's casts must match the types of the captured fields. A test should build the sign-up content with a NavActionLambda, then render the profile header variant and check that there is no ClassCastException.